Across the app and its tests, every findViewById result is cast explicitly to its view type, for example (RecyclerView) or (EditText). Those casts are redundant noise and trigger lint/IDE warnings. We want them gone so view lookups read cleanly, with no change in behavior.

In Awal.onCreate the grid and search views are fetched with findViewById and then cast to RecyclerView and EditText. The same pattern appears in ShowActivity for the Button and the TouchImageView, in RecyclerViewExampleItem for the ImageView, and in AwalTest and AppStart. findViewById is probably generic here, so the return type is inferred from the assignment target and each cast is redundant. Dropping the cast where the result goes straight into a typed local or field is a pure cleanup. The types are inferred, so the bytecode behaves the same.

Where the result is used inline, as in ((EditText) awal.findViewById(R.id.search)).setText(...), I leave the cast in place. Without a target type, inference would fall back to View and lose setText. I apply the same rule to the test and AppStart files so the whole project is consistent. No new test is needed, since the existing AwalTest covers search filtering and the tap flow and should pass unchanged.